The field that holds the shared MReleaseChen request helper is spelled mReleasseChen, with a doubled "s", in the commodity adapter and in many activities and fragments. The misspelling makes the name hard to search for and easy to mistype, and it does not match the class it holds. Every class should use one correctly spelled name for this field. Shelving, deleting, evaluation, message and authentication requests must behave exactly as they do now.

In HomeClassifyCommodityMAdapter, a protected field mReleasseChen holds a new MReleaseChen. The shelf dialogs call goodsShelves with "2" to take an item off the shelf and "1" to put it on, and the delete dialog calls deleteGoods. The same misspelled name appears in other classes: AuthenticationThreeFgt, HomeEvaluateAty, HomeEvaluateReply, HomeNewsAty and AuthenticationTwoAty. Nothing is broken at runtime. The problem is only the name, which does not match MReleaseChen and is easy to get wrong when searching or typing.

I'm renaming the field to mReleaseChen wherever it is declared and used. I'm not adding a getter or moving the helper to a single shared instance, because that would change when the helper is created and how it is wired, and this is a naming cleanup. NewsParticularsAty and HomeSetRegardAty assign the field without declaring it themselves. The comment in HomeSetRegardAty calls it "the inherited one", so probably a base activity declares it too, and that declaration has to be renamed in the same pass or those classes stop compiling. In the adapter the field is protected, so any subclass that reads mReleasseChen also needs to be checked and updated.

No behaviour should change. The helper is still created at the same point in each class. The request arguments stay the same: the merchant id, goods_id, the "1"/"2" shelf codes and the context. The check is that the project compiles and that a project-wide search for "mReleasseChen" finds nothing, including XML or reflection-based references. A quick manual run of shelving, deleting, the evaluation list and the message list confirms the requests still go out.